Several things go wrong on the activity post details screen when users attach files or videos. Old Excel files (.xls) are rejected as unsupported. When a document is too large, or after it uploads successfully, the file the user picked seems to be deleted from their device. If a document upload fails, the progress dialog stays open and the user gets no feedback. Picking a second video uploads the first one again. Dismissing the dialog can also crash when no UI handler is available. Attachments should accept the expected formats, leave users' files alone, report failures, and always upload the video just chosen.

In the document picker path, the extension check compares the chosen path against ".excel". That is not a real extension, so a plain .xls file is rejected. Checking ".xls" covers both .xls and .xlsx, because it is a substring match. I keep the existing ".xlsx" check anyway, since it does no harm. In the oversized branch, and in the upload's onSuccess, the code calls deleteTempFile(file). That file is built from the path the user selected, not from a copy we made, so this probably removes the user's own document. What the code actually needs is to forget the pending path. Clearing tempFilePath does that and matches the early-return branch, which already clears it.

The onError callback is empty, so the upload dialog never closes and the user is left waiting. I want it to call dimissMdDialog(true) and show a toast asking the user to retry. dimissMdDialog posts through uiHandler without a null check. That could crash if the handler is not set, for example if the callback arrives late. I add an early return when uiHandler is null. Silently skipping the dismiss is acceptable in that case, because there is nothing left to update.

For video, the comment says the VideoUploader is built only once and then reused. Its constructor captures videoPath, so every later upload re-sends the first video. The simplest fix is to drop the cached instance before the existing null check, so a fresh uploader is always built with the current path. The existing listener setup stays in one place. Whether an earlier uploader that is still running should be cancelled first is something I still need to look at.

Tests should confirm several things. A .xls file passes the type check. A file over the size limit shows the toast and stays on disk. A successful upload leaves the source file intact and clears tempFilePath. An error dismisses the dialog and shows the retry toast. Selecting two different videos in a row uploads the second one. Calling dimissMdDialog with a null uiHandler does not throw.